At launch the app always asks for the phone-state permission. On Android 10 and later the ad module no longer needs it, because it uses the Android ID instead of the device id. Users on those versions still see a permission prompt that does nothing for them. The prompt should appear only on versions where the ad module actually needs the device id, and the check should work on every API level the app supports.

In onCreate, LauncherActivity initialises RewardVideoAd. It then calls the framework's checkSelfPermission for READ_PHONE_STATE, and if that is not granted it calls requestPermissions with request code 100. After that it starts loadSplashAd. The request runs whatever the OS version is. The ad module only uses the device id below Android 10, so on Q and later the dialog is pointless. Those two framework methods also only exist on API 23 and later, which would break on older devices if the app's minSdk allows them. That still needs a look.

I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q guard ahead of the permission check. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which behave correctly on every API level. That requires androidx.core as a dependency, and I should confirm the project already has it. Request code 100 stays the same, so whatever handles the result can stay as it is, though I should check that nothing waits for that result on Q and later. A test should show that no permission request is made on API 29 and above, and that one is made below it when the permission is missing.